The VOD movie play test and the cast movie test both copy the same steps: wait for the movie's details to show, wait for Play, tap it, and pass the details' result to the main screen. The copies can drift apart when the details screen changes. Both tests should share a single way to play a held movie from its details.

Right now VodMoviePlayTest grabs the details' decor view and awaits "Harbour Nights". It then idles the main looper, up to 50 rounds of 100 ms, until playButton is shown, and clicks it. Last, it takes the ShadowActivity of the details and has the main screen's shadow receiveResult with the details' intent, result code and result intent. CastVodMovieTest does exactly the same steps. I'll move them onto StandInBackend as playMovie(details), next to movieDetails, because the backend already holds mainScreen and builds the DetailsActivity. That keeps the details-to-main-screen hand-off in one place, and it reads better than a static helper on one of the tests.

The waiting in this test stays as it is, both the wait on the watch request for "vod:vm-harbour-nights" and its bounds. The ShadowActivity import is no longer used here, so it goes. The cast tests also swap their own looper loops for GuideScreen.pump with the same bounds. Nothing the tests assert changes. They should still require that the main screen's player asks for the movie's stream.